The music activities and their adapter listeners fire their search and item requests through a helper in android.support.v4.media whose class and method names are unreadable glyph strings. Nobody can tell from a call site what it does, and searching for callers is awkward. The helper should carry a readable name that says it issues a GET request, and every caller should use it, with request behaviour unchanged.

Today onPlayClick in MusicQqActivity shows the loading indicator, then calls the static method ᛱᛱᛱᛲᤞ on u16f1u16f1u16f1u16f2u16f4_2. It passes a URL built from MusicQqListCallback.decodeXorHex pieces plus the search text, and two nulls. It then enqueues a MusicQqListCallback on the result. The helper's names are unclear, but from this use it takes a URL and two optional arguments and returns something with enqueue, so it is a GET request builder. I'm renaming the class to CommonHelpers and the method to getRequest. Wrapping it in a second readable facade would only leave the odd names behind. The arguments, the encoded strings and the callbacks stay exactly as they are. Only the identifiers change.

The same static method is called from MusicWyyActivity, MusicKgActivity, MusicQqAdapterListener, MusicWyyAdapterListener and MusicItemClickListener, and probably from other files too. Each needs its import and call site updated. A project-wide search for the old class name should come back empty afterwards, or the build breaks. Since behaviour shouldn't move, the check is that the project compiles. A test could pin down that a search click still issues one request to the same URL and hands the response to the same callback type.